The voice-recording code in the chat screen is hard to follow because its names do not match what they hold. The click listener for the voice/audio button is named after emoji. The runnable that stopRecording cancels has a volume-related name. The on-screen positions of the voice button and the cancel area are stored as "height" and "width". The cancel animations have a misspelled name. Please give these clear, accurate names so the touch handling and the cancel-area checks can be understood and changed safely. Behaviour must stay exactly the same.

The touch handler in RadioChatActivity reads the window position of the voice button (inputView) and of the cancel area with getLocationInWindow. It stores index 1 of each array as surfaceHeight and deleteHeight, and index 0 as surfaceWidth and deleteWidth. Those values are not heights or widths. Index 1 is the top edge and index 0 is the left edge. The real sizes come separately from cancelArea.getHeight() and getWidth(). So an expression like deleteHeight + cancelArea.getHeight() reads as adding two heights, when it actually computes the bottom edge of the cancel area. That is the main source of confusion, and it affects four conditions: the press that starts recording, the release that discards a clip, the drag-up test that reveals the cancel area, and the drag check that highlights the cancel area.

I will rename the button values to buttonTop and buttonLeft and the cancel-area values to cancelTop and cancelLeft. Every comparison keeps its operators and bounds exactly. The ACTION_DOWN check stays strictly greater-than on both axes. The release and drag checks stay inclusive on all four sides. The drag-up test stays strictly less than the button top. These are local variables, so the change stays inside this one method.

The fields need the same treatment. The field emojiClickListener holds a ChatAudioClickListener, so nothing about it concerns emoji, and voiceClickListener describes it. The field volumeUpdateRunnable holds a ChatRefreshRunnable, and stopRecording removes it from the handler next to amplitudeRunnable. The amplitude display already has its own runnable, so the volume name is probably misleading. My best guess is that this runnable is posted to end a recording, for example on a time limit, so I will call it stopRecordingRunnable. Before settling on that, I still need to open ChatRefreshRunnable and confirm what its run method actually does. If it turns out to do something else, the name should follow whatever it really does.

The two cancel animations, mLitteBigAnim and mLitteSmallAnim, carry a misspelling and an "m" prefix that suggests a member field, yet they are locals. I will shorten them to bigAnim and smallAnim. They still load the same cancel_rc and cancel_rc2 resources and are started on cancelIcon in the same order.

The main risk is missed references. Both fields have package-private or private access, and other files in the package are not being touched. So I need to search the whole project for emojiClickListener and volumeUpdateRunnable. That covers the setOnClickListener call and any postDelayed call in this activity. It also covers the helper classes, which receive the activity through their constructors and might reach into its fields directly. Any such access must be renamed too, or the build breaks. Because Java resolves these names at compile time, a clean build is a solid signal. I also need to check that the new local names do not shadow existing fields.

Nothing here should change runtime behaviour, so a test should pin the behaviour, not the names. Pressing inside the voice button should start recording and show the popup. Dragging above the button top should reveal the cancel area and switch it to the focused background only while the finger is within its bounds. Releasing inside those bounds should hide the popup and cancel area and discard the clip. Releasing outside should keep it. Calling stopRecording should still cancel both posted runnables before stopping the recorder. Running these touch scenarios before and after the rename, with identical results, is what I will rely on.